The template response model is hard to read and maintain. Its fields are tagged with annotations under the unclear names `a_2` and `b_2` from the `h8` package, so a reader cannot tell that one names the JSON key and the other picks a custom adapter. The converter classes it points to are moving to the standard Gson types. This model should use the standard Gson field annotations so that it matches them and reads clearly. Every JSON key, every adapter choice and the documented field behaviour must stay exactly as they are.

Today `TemplatesResponse` and its nested `Template` and `Optional` classes carry two annotations from `h8`. `b_2` always takes a string that is the JSON key, such as "size", "records" or "contentImage". `a_2` always takes a converter class, such as `StringAdapter`, `ColorTypeAdapter`, `DateTypeAdapter` or `WidgetStyle2Adapter`. So they do the work of a serialized-name annotation and a JSON-adapter annotation, but the names give a reader no hint of that. Anyone checking how a field is mapped has to work it out from context.

The converter classes themselves are moving from `a0_2` with reader and writer types from `m8` to `com.google.gson.TypeAdapter` with `JsonReader`, `JsonWriter` and `JsonToken`. Once that happens, the field annotations that point to them have to be the ones Gson understands: `com.google.gson.annotations.JsonAdapter` and `com.google.gson.annotations.SerializedName`. If I left the `h8` annotations in place, the model would mix two vocabularies. Whether the `h8` types would still be honoured by the parser is something I would rather not depend on. So I swap the two imports and rename every use one for one. `a_2` becomes `JsonAdapter` and `b_2` becomes `SerializedName`. I keep the same argument on each field and change nothing else.

The main risk is the JSON keys, because many fields are named differently from their keys. `bgImage` reads "contentImage", `originalBgImage` reads "originalContentImage", `textColor` reads "theme", `isCountDown` reads "countTimeType", `widgetStyle` reads "type", `fontColor` reads "textColors", and in `Optional`, `photoFrameZipUrl` reads "download". Each string has to carry over exactly. The adapter pairings have to carry over too. For example, `isVipWidget` keeps `BooleanAdapter` and `isCountDown` keeps `ReverseBooleanAdapter`. On `isVipWidget` the name annotation comes before the adapter annotation. That order makes no difference, so I leave it. The `@Keep` annotations and the javadoc notes stay as they are, because the behaviour they describe belongs to the adapters and does not change.

Other files have to move in step. `TemplateData` extends `TemplatesResponse.Template` and adds "category", using `CategoryAdapter`, and "localId". It needs the same annotation switch, because Gson reads inherited fields as well. In that file the `WidgetType` import also moves to `app.model2`. Every adapter named here has to be a Gson `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer` by the time this compiles, because `JsonAdapter` rejects anything else at runtime. The string, reverse-boolean and color adapters are converting. I still need to confirm `DateTypeAdapter`, `FontTypeAdapter`, `GradientColorAdapter`, `WidgetStyle2Adapter`, `BooleanAdapter` and `CategoryAdapter`. Any shrinker rules that keep `h8` annotations probably need a look as well.

I considered adding a field naming policy or a custom deserializer for the whole class. I'm not doing that. Several names differ from their keys, and the per-field adapters carry real behaviour. Explicit annotations on each field are the plainest way to keep the current mapping.

A test should parse a sample page response and check that "size", "current", "total", "pages" and "records" land in `pageSize`, `curPage`, `total`, `totalPages` and `templates`. On a template it should check these cases:
- "contentImage" fills `bgImage`.
- A null "theme" gives 0.
- An unparseable "theme" gives 0xFFFFFFFF.
- A "countTimeType" of true gives `isCountDown` false.
- A "text" of "NIL" gives an empty string.
- An unknown "font" leaves `font` null.
- An unmatched "type" gives `WidgetStyle.Not_FOUND`.
- "optional.download" fills `photoFrameZipUrl`.

The same test should parse a `TemplateData` and check its inherited fields as well as "category" and "localId".